The post-list response's detail bean re-declares every lake-scenery field: uuid, nickname, logo, area, address, description, picture, like count and status. These duplicate the lake-scenery response model, so the two can drift apart and code cannot treat a post item as a lake scenery item. It should reuse the shared lake-scenery data and keep only its extra fields.

Right now PostsListResponse.InfoBean is a standalone class. It declares uuid, NICKNAME, LOGO, area, address, describeconent, picture, good and status with their getters, and setGood and setStatus as well. On top of those it has coordinate_x, coordinate_y, fromat, createTime and commentcount. The common part is what LakeSceneryResponse.InfoBean (selectShowLake) already carries. I'll make this bean extend that one and keep only the position, format, time and comment-count fields. That is better than pulling out a new shared base class because the lake-scenery bean already exists and fits. I'll also rewrite the class comment to say the bean is the lake scenery plus extras.

Before deleting anything I need to check that LakeSceneryResponse.InfoBean is static, not final and publicly reachable. Its field names must match exactly, with the same casing (NICKNAME, LOGO, describeconent) and types (good as int). It also has to offer the same getters and setGood/setStatus. The JSON parser, probably Gson, fills inherited private fields, but only if the names line up. So a test should parse a sample post-list JSON and assert that the inherited fields, like uuid, NICKNAME and good, and the subclass fields, like commentcount and coordinate_x, are all populated. Callers that use getGood, setGood or setStatus should still compile through inheritance.